The captcha web screen uses bare magic numbers: the WebView background is set with a literal 0 and the orientation check compares the SDK level against a literal 26. Readers have to know that 0 means fully transparent and 26 means Android 8.0. The code should say this through named Android constants, with no change in behaviour.

In CaptchaWebActivity, the WebView setup calls webView.setBackgroundColor(0) to get a transparent background. onCreate skips setRequestedOrientation(SCREEN_ORIENTATION_BEHIND) when Build.VERSION.SDK_INT equals 26. Both work, but the literals hide their meaning. The comment next to the check explains the level-26 skip, yet the number itself still looks arbitrary. The same cleanup is going into sibling classes such as ServiceUrlActivity, BaseDialog and ProgressDialogView, where zero colours become Color.TRANSPARENT, so this file should match them.

I replace 0 with Color.TRANSPARENT, which is the integer 0, and add the android.graphics.Color import. I replace 26 with Build.VERSION_CODES.O, which is also 26, so the != comparison and the level-26 exception keep exactly the same behaviour. Build is already imported. I leave the JsBridge name and its comment alone, because the comment warns that renaming breaks page scripts. Nothing observable changes, so no new test is needed. A build check plus a quick look on a level-26 device and one other device is enough to confirm the orientation behaviour still holds.